Coroutine code across the project compares against the suspension marker through an unclear local alias, nz2, and builds its parameter maps through another, tc0. That hides what the values are and ties the code to unclear local names. Use the standard library types directly so the code reads plainly.

In ShareCoroutine.invokeSuspend the suspension sentinel comes from nz2.COROUTINE_SUSPENDED. The analytics parameter map is built with tc0(0) before "ucid" and "sid" are put into it and it is handed to Analytics.putParams. Both names are unclear. The same nz2 sentinel appears in many other coroutine classes, such as SignalEmitLambda, TimedJobCoroutine, WrappingFlow and the passport continuations. So I'm replacing it everywhere with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED rather than keeping a project-local alias. Here I also use androidx.collection.ArrayMap for the params.

Anything still importing or typing against nz2 has to move too. The Java files that declare variables of type nz2 need the type changed as well as the value. I still need to grep the project for remaining nz2 and tc0 uses, and confirm ArrayMap(0) offers the put calls this code relies on. A test should check two things. The share coroutine still returns the real suspension marker when it suspends. The params passed to putParams still carry ucid and sid.